BaseDevice exposes parseResponse, buildCommands and decodeData as public. Outside code can call these directly instead of going through the device's intended Device2-facing API. They are subclass hooks and internals. They should be visible only to the class and its subclasses, so the public surface stays small and stable.

In BaseDevice, parseResponse and buildCommands are abstract hooks that each device subclass fills in. decodeData turns raw bytes into a string by removing every match of getStripPattern() and trimming. All three are public. That widens the API of every device beyond what Device2 promises. It also invites callers like the classic-Bluetooth threads, which now work with Device2, to reach past the interface. Narrowing them to protected keeps them overridable while hiding them from outside code. I'm leaving package-private out because subclasses in other packages would lose access.

Java lets a subclass widen visibility but not narrow it. Existing subclasses that declare these overrides as public still compile, but they would still expose the methods. Those overrides probably need to become protected too. Any outside caller of these methods has to move to the Device2 methods, so I need to search the project for direct calls. A compile of the module and the existing device parsing tests should confirm that behaviour stays the same.